Every screen that calls the hospital's SOAP web service has its own hardcoded copy of the service address. Moving the server or switching environments means editing many classes and risks missing one. The address should be defined once and shared by all callers.

PatientStatusActivity holds a private static final URLS string, a full literal endpoint for the healthlinkservice WSDL. It uses URLS for its getVisitStatus call. The same literal appears in PatientDetailsActivity, the feedback screens, the queue and notification activities, login, OTP verification and the fragments. Nothing ties these copies together, so a server change silently breaks any copy someone forgets to update.

I am pointing URLS at Connection.SOAP_URL from com.it.ganga.Network and adding that import. I am not deleting the constant itself. That keeps the rest of the class untouched: the namespace, method name and SOAP action stay as they are. AppointDatesActivity talks to a different service, the mail one. It will build its address from Connection.SERVER, so the host lives in one place while each service keeps its own path. I still need to check that the shared value ends in the same WSDL path the old literal used. A test could assert that the shared constant matches the old endpoint format.